The detail window's loop over the home-page results uses the loop names `__Compt__` and `__wdCompt__`. These names are hard to read and don't say what they hold. Other windows that scan the same kind of result list use their own unrelated names for the same roles, such as `nOccurrences`/`vWD_i`, `Vincr`/`i`, `clvl_debut` and `v_rWD_max_`/`v_rWD_idx_`. I'd like the loop bound and the loop index named plainly and the same way across these windows, so the scans read alike and are easier to maintain. Behaviour must not change: the same entries are read and the same HTML is produced.

In `GWDFFEN_DetailAccueil`, the code first checks that the `AccueilZRResult` occurrence count is greater than 0. It then copies that count into a `WDEntier` named `__Compt__` and runs a `for` loop over a `WDObjet` named `__wdCompt__`. The index starts at 1 and the loop continues while the index is less than or equal to the count. On each pass, field 1 of the "@/"-separated entry is compared with `vWD_gsIDArticle`. On a match, `mWD_HTM_detailArticle` is set to `vWD_HTM_debut`, then the centred image built from field 4, then CRLF, then field 5, then `vWD_HTM_fin`. The loop does not break, so the last matching entry decides the content.

The only problem is the names. Names with double underscores look like internal placeholders and say nothing about what they hold. The sibling windows do the same job with a different vocabulary each time. I want one convention everywhere: `count` for the fixed bound and `index` for the 1-based cursor. The windows that build image strip strings also get `images`. That way a reader who has understood one scan recognises the others at once.

I could also reshape the loops. The `while` loops in some siblings could become `for` loops, or the repeated `get("AccueilZRResult").get(...)` expression could be pulled into a local variable. I'm choosing not to. A pure rename keeps each edit trivially checkable, and it leaves the evaluation order and the number of lookups exactly as they are. In the `while` variants the `opInc()` call has to stay at the end of the body and keep its new name, otherwise the loop never ends. In this file the increment sits in the `for` header, so renaming it there is enough. The three uses of the index inside the body all need to change: the field-1 comparison, the field-4 image source and the field-5 text. If one is missed, the code won't compile, since it will refer to a stale name.

Edge cases need nothing new. A count of 0 never enters the block, because of the outer check. The bound is still captured once before the loop. The 1-based, inclusive bounds stay as they are. Duplicate ids still give last-match-wins. The comments already describe the behaviour without naming the variables, so they can stay. In the siblings, any comment that mentions the old names (`nOccurrences`, `i`) needs to be updated to the new ones.

A test should fix the output for a small result list. For example, the entry "12@/x@/y@/pic.jpg@/Hello" with article id 12 should give an img whose src is pic.jpg followed by Hello. The test should also cover two entries with the same id, where the later one wins, and an empty list, where the field is left untouched. The expected HTML should be identical before and after the rename.